The lottery list item layouts use view IDs that no longer describe their role. In one row, the end date sits in a view called "title" and the lottery title in "subtitle". The shared item layouts are being renamed to clearer IDs. The adapters have to follow so the project still builds and each row still shows the same text.

Today LotteryDetailsAdapter's bind writes the prefixed lottery title into binding.subtitle and the end date into binding.title. A null title still produces the prefix plus a trailing space. The end date falls back to an empty string. The root click listener reads clickListener at click time. Once the layout IDs become resourceIdSubtitle and resourceIdHeading, the generated binding fields change too, and the old references stop compiling. I only need to point the same values at the renamed fields. The string building, the null handling and the click behaviour stay exactly as they are.

LotteryInfoAdapter moves in step. Its secondaryText and primaryText become startText and endText, still carrying title and end date respectively. I should probably search for any other users of the old IDs, in code or XML, and update them.

A test should check that a bound row shows "prefix " plus the title in the subtitle view and the end date in the heading view. It should also check that nulls give the prefix with a trailing space and an empty heading, and that clicks still reach a listener set after binding.